The image picker calls in the report, photo and profile screens pass bare numbers: selection mode 2 and request code 188. The result handlers then compare against 188 again. Readers can't tell what these numbers mean, and the launch code and result code can drift apart. I want the PictureSelector library's named values used instead, with behaviour unchanged.

Right now ReportDelegate builds a PictureSelector gallery with setSelectionMode(2) and finishes with forResult(188). ReportActivity.onActivityResult only uploads when requestCode equals 188. PhotoDelegate/PhotoActivity and IdentityAuthIDActivity repeat the same 188 pattern, and MyInformationDelegate also passes mode 2. The library already has constants for these values: SelectModeConfig.MULTIPLE for multi-select and PictureConfig.CHOOSE_REQUEST for the default chooser request code. Using them ties the launch side and the result side to one definition. A shared app-level constant would also work, but it adds a second source of truth when the library already supplies one.

I'm assuming MULTIPLE is 2 and CHOOSE_REQUEST is 188. I'll check both in the library version we use, because behaviour only stays identical if they match. Every caller and every onActivityResult check needs updating together, so both sides share one definition. The PhotoActivity request code 201 is separate and stays as it is. A test should confirm that a multi-select pick still reaches multipleUpload.